A ChatEntity that is passed through a Parcel, for example in an Intent extra or a Bundle, arrives with no message body, because body is not written. Receivers then see an empty message. A parceled copy should carry the body along with the other fields.

Today writeToParcel writes the header fields in a fixed order, ending with onLineState, l3 and l4. The Parcel constructor reads them back in the same order. The doc comment says plainly that body and msg are left out, so any screen or service that gets a ChatEntity through a Parcel loses the ByteString body. I am adding body at the very end of both sides. Appending keeps every existing field at its current position, so the read and write order still match one to one. Converting with toByteArray and writeByteArray, then reading back with createByteArray and ByteString.copyFrom, handles null cleanly: a null body writes a null array and reads back as null. msg stays unparceled, and I will update the comment to say so.

There is a second ChatEntity class with the same constructor and writeToParcel pair, where the l3 slot is named strategy. It needs the same append to both sides so the two classes keep the same behaviour. A test should round-trip an entity with a non-empty body, one with an empty body and one with a null body, and check that body is equal after the round trip. It should also check that l4 and the other trailing fields still read back correctly.